The list screens need app-level names for four colours: an accent for a marker dot, a warning colour for a highlighted dot, the colour for content drawn on surfaces, and the text colour of a selected chip. Without these, list screens would have to reach into the raw base theme roles, and the meaning of each colour would be lost.

Today AppColors wraps a ThemeColors base. It passes the base values to the super constructor and exposes semantic aliases such as selectedBackground (container), border (outline) and mutedBorder (muted). The list screens need a marker dot, a highlighted dot, content on surfaces and selected-chip text, but AppColors has no names for these. I'm adding accentColor, warningColor, contentColor and chipText as final long fields, set in the constructor from base.accent, base.alert, base.onSurface and base.primary. That keeps the same alias style the class already uses.

Some of these repeat values the inherited fields may already hold. Still, giving them their own names lets the list screens later get their own values without touching every call site. The list screen code that should read these fields still needs a look. A test should build AppColors from a known ThemeColors and check that each new field equals its base role, for both light and dark bases.